Page size is hard-coded as 10 in many places, including the coupon service, order and message services, the API interface and the list/refresh helpers. Changing it means hunting through every literal, and the places can drift apart. Paging should come from one shared app-wide value, so requests and "no more data" checks always agree.

The coupon list call in CouponServices defaults pageSize to a literal 10. OrderServices, AdapterServices, the AdapterApi getMessages query, and the SmartRefreshLayout and BaseQuickAdapter helpers each repeat the same 10. Those helpers decide "no more data" by comparing a page's size, or the remainder of the total, against pageSize. If one request were ever changed to ask for a different size and its helper were not, the end-of-list check would go wrong.

I'll point every default at a single Constants.RECYCLE_PAGE_SIZE and add the import everywhere it is used. Since it is a Kotlin default parameter, callers that pass a size explicitly are unaffected. recoverData divides by pageSize, so the constant must never be 0. I still need to check remaining literals such as the "default pageSize of 10" comments and any call sites passing 10 explicitly. A test should assert that the value requested from the API matches the threshold the helpers use to stop load-more.